The ticket response observer that fills the ticket details screen is hard to read and maintain. It implements an interface with an unclear short name, its callback method is just "a", the response is cast to opaque types, and every null check and string comparison goes through an unexplained helper class. Nobody can tell at a glance that this is a LiveData observer receiving a Gson JSON object. I want it, and the other ticket observers, expressed in terms of the standard AndroidX, Kotlin and Gson types they actually use. Screen behaviour must stay exactly the same.

Right now TicketDetailsResponseObserver implements i.q.q_2 and overrides a(Object). It casts the incoming object to m.h.c.t_2 and stores it as m.h.c.q_2, and it reads TicketDetailsActivity.propertyRefs as an r.v.g_2 array. It also routes every check through r.s.c.j_2, using f, c, a and e. From how they are used, these are clearly the lifecycle Observer contract, a Gson JsonObject held as a JsonElement, Kotlin property references, and Kotlin's Intrinsics helpers. f takes the receiver and "this$0", c guards a nullable field before use, a compares the "success" and "status" strings, and e takes an expression label such as "chatObj". The names just don't say any of that.

The fix is to name each of these for what it is. The class implements androidx.lifecycle.Observer and its callback becomes onChanged(Object). The cast becomes com.google.gson.JsonObject, held as com.google.gson.JsonElement, and the property array is typed as kotlin.reflect.KProperty<Object>[]. The j_2 calls map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I'm keeping this a pure rename rather than also rewriting the null checks as plain Java or dropping the unused properties local. A mechanical, one-to-one mapping is easy to review and guarantees the same checks run in the same order. Restructuring can come later, on code that is already readable.

The behaviour I have to preserve stays exactly as it is. The progress bar is hidden before parsing and again in the catch. Only a "success" of exactly "1" updates the screen, and only an exact "Closed" status hides commentSendLayout. The details HTML goes into descriptionText. The comments list is cleared and rebuilt from "chats", reading "message_only" for the message text. The adapter is notified, and the heading switches between ticket_comments and ticket_no_comments depending on whether the list is empty. The RecyclerView.e adapter field and its f_2.b() notify call also have unclear names. I'm leaving them untouched here because they are a separate concern from the observer contract.

The same contract is shared by TicketListResponseObserver, TicketReplyResponseObserver and TicketAddResponseObserver, so they all need the same treatment together. Otherwise some observers would implement onChanged and others a, against what should be one interface. The reply observer additionally holds an alert typed l.a.a.f with an l.a.a.b config. Its usage suggests a SweetAlertDialog and its ProgressHelper, so those fields and the constructor get renamed too. The reply observer constructs a new TicketDetailsResponseObserver to reload details, so the constructor signature here must stay the same. I still need to check how the activities declare propertyRefs and delegateProperties, and whether every place that registers these observers compiles against the renamed interface. The build probably already pulls in Gson, the Kotlin stdlib and AndroidX lifecycle, but I'll confirm that too.

One edge case: chats is fetched with getJsonArraySafe and then passed to checkNotNull. A missing array still fails that check and lands in the catch, so nothing changes there. Likewise, if getJSONObject throws mid-loop, comments keeps only the entries added before the failure. That is unchanged, and I won't alter it in a rename.

A test should feed onChanged a JsonObject with success "1", a "Closed" status and a couple of chats. It should assert that the comment box is GONE, the progress bar is GONE, the list holds one entry per chat and the heading is ticket_comments. Delivering the same payload twice must not duplicate entries. A payload whose success is not "1" should leave the existing comments untouched. A malformed body should still end with the spinner hidden.